In FileChooserManager, the block that adds the audio filter when `music` is set names its locals as if they were for video: `videoExt`, `videoExtList`, `extFilterVideo`. That misleads anyone reading or extending the chooser setup. The names should say audio, with the chooser behaving exactly as before.

Inside the `if (music)` branch, the code builds the audio extension filter from `FileTypes.EXT_AUDIO`. It labels it "Audio" and adds it to the chooser's filters. The locals holding the display string, the pattern list and the `ExtensionFilter` are named after video, probably copied from a neighbouring video block and never renamed. Nothing is functionally wrong; the names just lie about what they hold.

I'll rename them to `audioExt`, `audioExtList` and `extFilterAudio`. The calls, the label text and the order in which the filter is added stay as they are. The variables are local to that branch, so no other code refers to them and nothing else has to change. Since behaviour is unchanged, a new test isn't needed. At most, an existing check should still confirm that the audio filter appears, with the same description and extension list, when `music` is true.